Three request-URL builders in CustomRegConsignmentUtil store the finished URL in a local variable that is used only to be returned on the next line. This is noise that static analysis flags and that makes the methods harder to read. The goal is tidier code while the URLs they produce stay exactly the same.

Three methods each fill a StringBuilder with date, page and index parameters. The unsent builder uses unsentCurrentPageIndex, the sent builder uses sentCurrentPageIndex, and the combined one picks between the two with the sent flag. Each then joins xmlConsignmenturl and the builder's toString() into a local (request, or encodeRequest in the last one) and returns that local straight away. The local does nothing, and the name encodeRequest is misleading because nothing gets encoded there. I will return the joined expression directly.

A wider refactor, such as folding the two near-identical sent and unsent builders into the combined one, is tempting but would change more code than this cleanup needs, so I am leaving it alone. Order of evaluation and the resulting string do not change. A test should check that each builder, for both values of sent, still returns the same URL for fixed dates and page indexes.